Fetching the organization or portal thumbnail can fail when the thumbnail file name is set but a thumbnail URL cannot be built. In that case the fetch should return null, the same as when no thumbnail name exists, instead of trying a request with no address. Separately, the toString output runs "isPortal" into the previous field without a separator, which makes logs hard to read.

Both fetchOrganizationThumbnail and fetchPortalThumbnail check that the stored file name is non-null and not the literal "null". Then they pass getThumbnailURL(true or false) straight into a new PortalFetchThumbnail and execute it. getThumbnailURL can apparently return null, probably when the portal has no usable base URL or access details, though I still need to confirm its exact conditions. In that case we hand a null target to the request object, and it will most likely fail with an exception rather than a clean result. The contract of these methods already treats "no thumbnail" as a null return. So I'll compute the URL first and return null when it is missing. I won't throw here, and I won't push a null check into PortalFetchThumbnail, because other callers of that class may rely on its current behavior.

The fix is the same in both methods. Tests should cover three things: a set file name with no resolvable URL returns null and makes no request; the existing null and "null" name cases still return null; and toString now shows ", isPortal=" after customBaseURL.